This file imports Logger, ImageLoader, ImageOptions and AppConfig from short bare packages like log, imageloader, imageoptions and config. Those are not where these classes now live, so it probably fails to resolve them. Point the imports at the real project packages so the file compiles.

Right now the file pulls Logger from log, ImageLoader from imageloader, ImageOptions from imageoptions and AppConfig from config. The matching classes probably live under cn.daltefen.paper.lib.log, cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.image.options and cn.daltefen.paper.config. Other views are being moved onto those same packages, which suggests the short names are stale. I'm fixing only the imports and leaving call sites alone, since the class names stay the same. I'm not adding aliases or wrapper classes at the old paths, because that would keep two homes for each class.

BitmapUtil from graphics and SettingsNavigator from navigation also have bare package names. I don't have a confirmed target for either yet, so they still need a look. The test here is a clean compile. Image loading and logging should behave exactly as before, which is a quick manual check.